Test helpers across the suite each patch the app's in-memory access token by hand after signing a user in, or reset the token cache afterwards. The fixes are scattered, easy to forget, and inconsistent. Signing in with a profile should leave the app's cached token and related state ready for use by itself, so tests stop needing extra setup.

Right now AppTestSupport.signInWithProfile saves the login result and then sets AccessTokenManager.accessTokenLiveData to the new token. In this file, userWithProfile sets that same value a second time. RecipeViews.signIn and LogJobsTest.home do the same. Many other tests call AppTestSupport.resetTokenCache right after signing in, and ViewsOnScreen.useThisSandbox wraps that call. The underlying reason is that AccessTokenManager outlives a single test in the sandbox, so a stale token hangs around. Every caller then works around it in its own way.

I'll have signInWithProfile call resetTokenCache itself instead of only writing the live data. That keeps the token state consistent in one place. After that, userWithProfile can just return the sign-in result, and the AccessTokenManager import goes away. Every other manual patch or reset after sign-in also has to go. useThisSandbox set the base-URL property as well, so its callers probably still need a look. A test should pin down that a second user's sign-in in the same process sends that user's token, not the previous one.